The router method that opens the interval picker for an attendee meeting is named `removeMeeting`, and its local variable is called `hutLocations`. Neither name matches what the code does. The presenter even needs a comment to say it opens the picker "despite the name". The names should describe the real behaviour so readers aren't misled.

Right now `AttendeeMeetingRouter.removeMeeting(eventId, attendeeId)` removes nothing. It builds an `IntervalsScreen` for the event. That screen carries a `MeetingDetailsKey` with the `INVITE` action and a null third argument, so the picker can go on to the invite once a time is chosen. It then pushes the screen with `Flow.get(context).set(...)`. The local holding the screen is named `hutLocations`, which is unclear and has nothing to do with intervals. `AttendeeMeetingPresenter.openTimeSelection` calls it with a comment apologising for the name.

I'll rename the method to `openIntervals` and the local to `intervalsScreen`, and leave the behaviour exactly as it is. The method is declared in the `AttendeeMeetings` router interface, so that declaration changes too. The presenter call site changes, and its comment drops the "despite the name" note. Any other implementers or fakes of that interface probably need a look. A test should confirm that `openTimeSelection` still sets an `IntervalsScreen` carrying the `INVITE` details key.